Every screen in the Lights Out app (levels, rules, menu, splash, game, finish) extends an opaque base class `j` imported from `b.b.a`. Nobody can tell what that base provides, and it ties the screens to an unclear dependency. The screens should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Right now `LevelsActivity` extends `j` from `b.b.a`. The other activities, `RulesActivity`, `MenuActivity`, `MainActivity`, `GameActivity` and `FinishActivity`, do the same. I can't tell from the name what `j` provides. The code already pulls in AndroidX through `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView`, so `j` is probably meant to play the AppCompat activity role. The plan is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly in every screen, leaving the bodies alone. I'm choosing not to keep a local wrapper named `j` or rename it into a project base class. That would keep the indirection without adding anything.

Next I need to confirm that the appcompat artifact is a declared dependency in the build. I also need to check that the manifest themes descend from an AppCompat theme, because otherwise `AppCompatActivity` throws at startup. Then I'll grep the rest of the project for other uses of `b.b.a`. A useful test is to launch each activity and check that it inflates its layout without a theme exception. For `LevelsActivity`, that means the three-column grid still renders.